Request bodies are built through more than one helper across the app. Some call sites use `toBody`, and at least one Kotlin view model uses `RequestParams.of` with `createService`. Every call site should go through `RequestParams.toRequestBody` and `RetrofitClient.create`, so the networking layer has one consistent entry point. This includes the follow and unfollow calls in the subject list adapter.

The adapter builds a params map containing "dooluuId" and hands it to `addDooluuFollower` or `cancelDooluuFollower` on `DooluuProductApi`, wrapped with `RequestParams.toBody`. It already composes with `RxSchedulers.ioToMain()`, so the only change here is the body helper. In other files the same sweep also replaces `applySchedulers` with `ioToMain`, replaces `createService` with `create`, and replaces `RequestParams.of` with `toRequestBody`. The goal is a single set of networking helpers. Once nothing calls `toBody` any more, that helper can probably go away, but I still need to check the remaining callers across the project before removing it.

The main risk is that `toRequestBody` produces a different body, for example a different media type or a different serialization of the map, than `toBody` did. I need to compare the two implementations. A test should check that follow and unfollow still send the same JSON with the dooluuId, and that the success callback still updates the item on the main thread.